When a submission event's JSON leaves out a nullable header field, the streaming header reader does not stop where it should. It keeps counting fields and swallows fields that belong to the event body, so the tail reader never sees them and the event is deserialized wrongly. Events with omitted optional header fields should be read correctly, with every non-header field reaching the tail.

Right now readSubmissionEventHeader, once it knows the event class, builds headerKeys from the deserializable member properties. It loops until readHeaderFieldCount reaches headerKeys.size, and it reads every FIELD_NAME it meets. If a nullable header property is simply absent from the JSON, that count is never reached through header fields alone. The loop then reads tail fields as if they were header fields. I want the loop to also stop as soon as it meets a key that is not in headerKeys. When the class is still unknown (headerKeys is null) everything up to 'type' is still collected, so that path stays the same.

Stopping there leaves the parser sitting on that field's FIELD_NAME token, not yet consumed. readSubmissionEventTail currently always calls nextToken first, which would skip the name and then misread the value. So the tail has to accept the current token when it is already a FIELD_NAME and only advance otherwise. I still need to check that a header which ends normally leaves the parser on a value or END_OBJECT rather than a FIELD_NAME, since a stray FIELD_NAME there would be read twice. Tests should cover an event that omits a nullable header field and is followed by tail fields, and confirm that the full-header case still works.